The ZXing-based barcode scanner view initializes itself through a private method named `initData2`. Its debug log already refers to `initData()`, so the name misleads anyone reading logs or code. The method name should match what it does and what gets logged, with no change in behavior.

Each of the three constructors of SSBarcodeScannerViewZXing calls the super constructor, stores the context, and then calls `initData2()`. That method logs "initData()" through UIComponentAPI's logger and resets state such as `capturedCodes` and `qrCapturedCount`. The "2" suffix suggests an alternate version, but I don't see a sibling `initData` that it would clash with. Before renaming, I still want to search the class for any existing `initData` to make sure nothing collides. The mismatch between the method name and its log tag makes tracing harder.

The rename is purely mechanical. The method is private, so only callers inside this class matter: the three constructors. Nothing outside needs updating. The method body stays exactly as it is. I'd only check that the scanner view still constructs and starts with empty captured codes and a zero count. No new test is really needed beyond compiling.